The login screen's broadcast receiver, and its sibling classes for registration, update checks and the clear tasks, use placeholder names like paramIntent, paramLogin, i and j. This makes the result-handling logic hard to read and review. Rename parameters and locals to say what they hold, so the code reads clearly without any change in behaviour.

LoginResultReceiver takes its Login as paramLogin and receives the Intent as paramIntent in onReceive. It reads the "type" extra into i and the "error_code" extra into j. It then switches on i: case 607 is the login result and case 608 is network unavailable. When j is 0 the login succeeded; any other value is passed to AppUtil.getErrorMessage for the failure dialog. The names say nothing about what they hold, and the comments have to make up for it. My plan is to rename them to login, context, broadcast, type and errorCode. I'm calling the Intent broadcast rather than intent because the receiver only acts on the broad.activity action. The constructor parameter can be named login even though the field has that name too, since the assignment already goes through this.login.

This is a pure rename. The action string, the -1 defaults, the case numbers and the zero-means-success check all stay exactly as they are. The same pattern appears in RegisterResultReceiver, UpdateCheckHandler, ClearAlarmTask and ClearOptionTask, so I'll rename those the same way for consistency. Nothing here needs a new test. Any existing tests around the 607/608 handling and the error dialog should still pass unchanged, and compiling confirms no reference was missed.